The stats screen code is hard to follow because the callback and content classes it builds have meaningless short names scattered across unrelated packages. A reader sees something like `t3`, `u.n_2`, `a0.e1_2` or `a0.z_2` and has to open each class to learn that it draws the chart bars, handles chart taps or fills the stats list. I want these helper classes to have descriptive names and, where they belong to this feature, to live beside the screen code. Runtime behaviour must not change at all. The point is to make the screen readable and safe to maintain.

The stats composables in `StatsUiKt` create several small objects and store them with `composer.K()` and `composer.i0()`. They also install recompose scopes through `scope.d`. Each of these objects comes from a class whose name says nothing about its job. The restart lambdas come from `f0.m_2` and `a0.j0_2`. The restore callback that sets `pendingExportUri` comes from `a0.z_2`, and the LazyColumn content comes from `u.n_2`. The chart tap handler is `a0.e1_2`, the bar drawer is `t3` from `app.dispatch`, and the icon drawer is `n.d1_2`. Most of them take an integer variant and branch on it internally, so one name covers several unrelated jobs. That makes the call sites opaque.

My plan is to rename each class after its role and leave its shape alone. `u.n_2` becomes `StatsListContent` in `app.gesture`, and `a0.e1_2` becomes `ChartTapInput` in `app.gesture`. `t3` becomes `ChartBarsDraw` and stays in `app.dispatch`, so this file keeps one import for it. The others become `CallbackParamContent`, `ObjectParamContent`, `SetStateCallback` and `ScreenLambda`. Here they are used without imports, so they need to resolve from `app.gesture` as well. The `n.d1_2` import then goes away. Constructor signatures and the variant numbers passed in (8, 12, 7, 1, 2, 3, 11, 23) stay exactly as they are. The `when`-style dispatch inside each class depends on those numbers, and changing one would silently run a different branch.

I considered two alternatives. One is to add comments at each call site. That leaves the classes unreadable wherever else they appear. The other is to split each multi-variant class into one class per variant. That would be cleaner, but it touches the logic, and for `StatsListContent` the variants create each other recursively (item, day rows, remove button, header). I want a pure rename that cannot change behaviour. Splitting can come later.

Several other files need to change too. `TasksScreenKt` uses the same shared classes (`ScreenLambda`, `SetStateCallback`, `ObjectParamContent`) and its own (`ImeActionLambda`, `KeyLambda`, the scroll effect). Every other reference to the old names across the project still needs a look, especially code left in the `a0` and `u` packages. Those packages now need imports from `app.gesture`, and any package-private access that relied on the old location could break. The remember keys stay the same, including the comments about `contentChanged` and the icon drawer being built once. Only the constructed type changes, so caching behaviour is unaffected.

Checking this mostly means confirming that nothing moved. The project has to compile with no leftover references to the old names. A UI test of the stats screen should still show the header, the 14-day chart with the selected bar highlighted, tap selection changing the highlighted day, and the per-day rows whose button moves a task back to pending. It is also worth checking that export and restore still update the pending URI state, and that recomposition after a stats change rebuilds the list content.